In the stress history graph row, tapping the previous or next arrow fires the row's `onDateClick` and `onSwitchClick` callbacks. Those callbacks have nothing to do with paging through the graph, so the arrows trigger unrelated behaviour. The arrows should stop invoking them. The 7-day and 12-month range buttons must keep working as they do now, with their click handling and selected state, whether or not the row has data. The range-button wiring is also copied into both the data and no-data branches, so any future fix has to be made twice. It should live in one place.

In the bind code for `GraphViewHolder`, once the row is past its loading state there are two branches: one for when graph data is present and one for when it is not. Each branch repeats the same block. It wires `btn7Days` to `onTitleClick` and `btn12Months` to `onIconClick`, and sets their `isSelected` from `sevenDaysSelected` and `twelveMonthsSelected`, falling back to false. It then wires `imbPrevious` to `onDateClick` and `imbNext` to `onSwitchClick`, all through `ToggleRowCallbacks`.

The arrow wiring is the actual fault. `onDateClick` and `onSwitchClick` come from a generic toggle-row callback set, and for a stress graph they do not mean "previous period" or "next period". Pressing an arrow therefore reaches whatever the screen attached to those slots, and that is probably not paging at all. The clean fix is to stop attaching those listeners. Remapping the arrows onto other callbacks would just guess at semantics this row does not define. `GraphItemViewHolder` drops its arrow listeners in the same way. The activity holder keeps its paging buttons, so the decision is made per row type and is not a blanket rule.

Because the duplication is what let the arrow wiring spread to both branches, I'm pulling the range-button binding into one private helper on the holder. It takes the `HistoryStressItem`, the nullable callbacks and the position, and both branches call it. I'm deliberately not moving the helper call outside the branch structure. The loading path must still not get range listeners, and a short comment on the helper records that it is only meant to run when the row is not loading.

There is one edge case I need to watch. RecyclerView reuses views, so an `imbPrevious`/`imbNext` view that already has a listener would keep it across rebinds. After this change, nothing in this holder sets those listeners anymore. I still need to check whether any other code, such as the adapter or layout setup, attaches listeners to those arrows for this row. If something does, the bad callback could still fire. The selected-state logic stays exactly as before, including the `?: false` default for null flags. Callbacks remain nullable and are invoked with `?.`, so a row bound without callbacks still does nothing on tap.

A test should bind a stress item once with graph data and once without, with a recording `ToggleRowCallbacks`. It should assert that clicking `btn7Days` calls `onTitleClick` and clicking `btn12Months` calls `onIconClick`, each with the right item and position. It should also assert that each button's selected state matches the item's flags, including null. The key regression check is that clicking `imbPrevious` and `imbNext` never reaches `onDateClick` or `onSwitchClick` in either branch. A loading-state bind should leave the range buttons without new listeners.